The recordings test does not match how Back works around the video player. Pressing Back while a recording plays first shrinks the player, and the next Back leaves the recordings list for the previous screen, the dashboard. The test presses Back twice and then keeps using the same list, as if it were still on screen. It should state the real behaviour: the first Back minimizes the player and stays on the list, the second returns to the dashboard. The test should then reopen recordings from the drawer and check download, play and delete on that new list.

In the streaming part, the test clicks a row, waits for `screen.placeFragment` to show the URL with the access token appended, and presses Back twice on `home`. It then goes on clicking rows of the original `list`, and later checks `screen.placeFragment` when the downloaded file plays. That only holds if both Backs merely close the player. Home's Back handling for the player works differently. While the draggable panel is expanded, Back minimizes it. When it is already minimized, Back goes to the screen before, which here is the dashboard. After the second Back the old fragment and its RecyclerView are no longer what the user sees, so assertions on them check a detached view.

I want the test to pin each step. After the first Back, `screen.draggablePanel.isMinimized()` is true and `AppSession.screen(home)` is still the same fragment. The second Back, through the value `AppSession.pressBack` returns, lands on `TalbevelKidsDashboardScreen`. I could instead make the test press Back only once and stay on the list. That would leave the second step, leaving the player and the list, untested, so I prefer to assert it and then reopen recordings. I'll use `AppSession.openDrawerItem` with the recordings drawer entry, cast the result to `TalbevelMyRecordingListFragment`, and take its `mBinding.listrecording`. The reopened list loads its rows asynchronously, so I'll wait on `row(shownList) != null` before clicking anything. The course list test, switched in the same way, reopens its screen through the drawer after Back lands on the dashboard.

Everything after that runs against the new fragment. That covers the download and the delete button becoming visible, playback of the stored file, delete with confirmation, and the download button coming back. The playback check has to read `again.placeFragment`, not the old `screen`'s. After the stored file plays, I'll press Back only once, which minimizes the player and leaves the list in place, so the delete step can click the row directly. A second Back there would leave for the dashboard again and break the delete step. The file path and database checks on `liveclass_recording` stay as they are.

Around this, the search module screen's `isBackTrue` and `onBackPressedFragment` are changing from false to true, so that screen reports it handles Back. Other tests are also being updated to expect the new Back behaviour on other screens. Back on the login screen and on the dashboard closes the app, and Back from the course payment web page lands on the dashboard. This test needs the minimize-then-leave sequence, the same fragment after the first Back, the dashboard after the second, and the full download, play and delete cycle on the reopened list.